MeFragment (and several sibling fragments) call EventBus, SlimAdapter and the Umeng analytics agent through short, unclear member names such as `c.a().a(this)`, `SlimAdapter.a().b(...)`, `injector.a(...)` and `MobclickAgent.a("me")`. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published artifacts. The fragment should use each library's named API and behave exactly as it does today. Tests in the same package also need direct access to the coupon-count and user-info update logic and the header views.

Today MeFragment registers with the event bus in `initView` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().c(this)`. Its two subscribers, `GetAllCouponResult` and `LoginQuitResult`, carry `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. The tag list is built with `SlimAdapter.a().b(...)` and an anonymous `net.idik.lib.slimadapter.b`. Inside that, `injector.a(R.id.ivTag)` finds a view, and `labelAdapter.a(list)` feeds it new data. Page tracking uses `MobclickAgent.a` in `onResume` and `MobclickAgent.b` in `onPause`. The intent behind each call is clear from context, but the names themselves say nothing. They also probably do not resolve against the real EventBus, SlimAdapter and Umeng jars.

The fix is to name what each call already does. `c` becomes `EventBus`, and `a()` becomes `getDefault()`, with `register` and `unregister`. The annotation becomes `Subscribe(threadMode = ThreadMode.MAIN)`. On the SlimAdapter side I use `SlimAdapter.create().register(...)`, `SlimInjector`, `IViewInjector.findViewById` and `updateData`. Umeng's calls become `onPageStart` and `onPageEnd`. I could wrap these libraries behind a local helper. That would add an indirection the rest of the codebase does not use. ColorFragment and ClothesChangeRecordBuyFragment are being moved to the same direct calls, so wrapping only here would leave the fragments inconsistent.

The pairings are what matters for behaviour. Register in `initView` must still match unregister in `onDestroy`, which runs after `zoomScrollView.removeCallbacks(bounceRunnable)`. `onPageStart("me")` in `onResume` must still match `onPageEnd("me")` in `onPause`, so the "me" page keeps both its start and its end. The unread listener's true/false toggling sits next to those calls and stays as it is. Both subscribers must keep `ThreadMode.MAIN`, because they touch views. EventBus only delivers to public methods carrying its real annotation. Getting the annotation name or attribute wrong would make `register` fail at runtime, or silently skip delivery, so both subscribers need checking. The injector cast to `ImageView` stays. Only the lookup method's name changes.

For testability I drop `private` from `zoomScrollView`, `headerLayout`, `updateCouponCount` and `updateUserInfo`. That makes them package-private. It lets a test in the same package drive the update logic and inspect the header without reflection. The members are still not public, and nothing outside the package should start depending on them. The other fragments get the same treatment for their own state fields and helpers, such as `updateEmptyState` and `showBanner` in WishProductFragment.

More files use these libraries the same way, and they all need the same pass. I will search the project for remaining single-letter calls on `EventBus`, `SlimAdapter`, `MobclickAgent` and the `l` annotation. In ColorFragment, one `@Subscribe` still carries a `b = true` attribute next to the renamed `threadMode`. That needs a look to confirm it matches a real attribute of the annotation. Build configuration probably needs checking too, so that the dependency versions expose these method names.

Tests should pin down several things. `updateCouponCount` counts only coupons whose type is 2 or 3. `LoginQuitResult` with a false flag clears the coupon count text. A failed `CouponEvent` leaves the displayed count unchanged. `updateUserInfo` with a non-null `userLabelVOList` makes `userTagRecyclerView` visible and pushes the list into `labelAdapter`. It also stores the NewCustomer flag as true only when `memberStatus` is 0. Finally, a lifecycle test should check the fragment is registered with `EventBus.getDefault()` after `initView` and no longer registered after `onDestroy`.